On the bell and rope screens (the kids' bells, the rope, the two ropes with batocchi, and the other drag screen), putting a second finger down on another draggable body while the first is still dragging leaves a drag joint behind. When the fingers lift, one bell or rope keeps being pulled toward a stale point, as if a finger were still on it. After the second finger lifts, no drag should linger. The world should have the same joint count it had before the touches, so the physics behaves normally again.

Each of these screens keeps a single mouseJoint field. In touchDown, when a body is hit, the screen builds a MouseJointDef and assigns the result of world.createJoint to that field. It never checks whether a joint already exists. A second pointer landing on another body overwrites the reference, and the first joint stays alive in the Box2D world with nothing pointing at it. The release path can only destroy the joint it still knows about, so the orphan keeps pulling its body toward the last target.

The smallest consistent rule is that one drag is active at a time and the newest finger takes it over. So right before createJoint I destroy the existing joint if mouseJoint is non-null. The same guard goes into scrgame3, scrgame4, scrgame5 and scrgame8. Tracking one joint per pointer would need bookkeeping that the single-field design doesn't support. The input code probably doesn't track per-pointer releases either. Ignoring the second finger would also work, but taking over feels more natural to a child switching bells.

The GameTest harness currently sends every touchDown as pointer 0, so I give it an overload that takes a pointer. Only finger 0 updates touchX and touchY, since Gdx.input's x and y follow the first finger. The Kids test counts joints after setup, starts a drag on the big bell, and then puts finger 1 on a small bell. It asserts that mouseJoint is a new joint, and that the joint count matches the starting count after touchUp. The rope and two-rope tests use the same pattern.